Activity and adapter code across the app still wraps every findViewById lookup in an explicit cast, for example to ListView or TextView. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In the Favorite activity, the ListView lookup for R.id.list and the TextView lookup for R.id.name inside onItemClick are both wrapped in casts. The same pattern appears in Json_parshings, Youtube, DataAdapter, DataFavAdapter, video_streaming and second_page. findViewById is generic in recent SDKs, so the type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping them is purely cosmetic. I'm doing this instead of switching to view binding or a library because binding would restructure every class for no functional gain.

The one edge case is that inference only works when the target type is declared. Field and local assignments qualify, but chained calls that use the result directly, such as the inline setText calls in DataFavAdapter, must keep their casts. I also need to check that the project's compileSdk provides the generic signature. A test only needs to confirm that the app compiles and that the list click still launches video_streaming with the right stream.